Several places in the app use bare integer literals for Android framework values. Examples are a view visibility of 0, a scroll state of 0, and durations of 0 or 1 for snackbars and toasts. In two places a comment has to explain what the number means. Readers have to know the framework's numeric encoding to follow the code. These literals should read as the named framework meaning, and behavior should stay exactly the same.

In CursorListFragment, onCreateView calls setVisibility(0) with a comment saying 0 is View.VISIBLE. The scroll listener's onScrollStateChanged takes an unnamed int i and compares it with 0. That 0 is RecyclerView.SCROLL_STATE_IDLE. When the list is idle and the last item is completely visible, the listener shows the PassportActivity bottom navigation bar. I'll use View.VISIBLE and RecyclerView.SCROLL_STATE_IDLE directly. I'll also rename the parameter to newState, which matches the framework's naming. The explanatory comment can then go, because the constant says it.

The rest of the condition stays exactly as it is. That is the findLastCompletelyVisibleItemPosition check against getItemCount() - 1. The same cleanup applies elsewhere. PassportUtils.showSnackbar passes 0, which is Snackbar.LENGTH_LONG. PassAdapter's delete toasts pass 1, which is Toast.LENGTH_LONG. PeldefenStatusFragment uses -0x1 and -0x1000000, which are Color.WHITE and Color.BLACK, so its comment can shrink. These constants have the same values as the literals, so a runtime test finds nothing new. What is worth pinning down is that the bottom bar still appears only at idle when the list is at its end, and that toast and snackbar durations stay long.